Several activity classes carry comments that narrate what the next line plainly does, or that make claims about other classes: what the adapter constructor receives, how onFailure branches, which event sources get ignored. These add reading noise and can quietly go stale as the surrounding code evolves. I want PlazaActivity, and the similar list screens, trimmed of that narration. Comments that state a real precondition a reader could not see from the code should stay. Nothing about runtime behaviour should change.

In PlazaActivity, onCreate calls loadAttentionList before initViews, with a note saying the order matters because initViews hands attentionList to the adapter. onEvent has a Javadoc restating that ThreadMode.MAIN runs on the main thread. It lists the two sources it reacts to and mentions that "attention_refresh" is ignored. Inside it, another note explains that attentionList becomes a new object and reaches the adapter only through updateData. The unfollow loop explains that GZLIST is dropped and rewritten. loadPosts says onFailure ignores the request code. onDestroy explains why it unregisters from EventBus.

Almost all of this either repeats the statement beneath it or describes code in another method or class. The condition in onEvent already spells out the two accepted sources. The unregister call obviously pairs with the register in onCreate. The remarks about the adapter and onFailure depend on code I would have to re-check every time either side changes. I could reword them or pull the ordering into code, but that expands a cleanup into a refactor. Deleting them is the smaller, honest step.

The same pattern runs through SilverZtActivity, SsActivity, TstxActivity, ZxHqActivity, SilverZtDetailActivity and SearchResultActivity, so I'll sweep those too. I'll keep comments that warn about something non-obvious, such as the requirement that getTop() and its data be non-null in SilverZtDetailActivity, and ZxHqActivity's note on which request code fills the list. The one thing to be careful about is not reordering anything while editing: loadAttentionList must still run before initViews, and loadDetail must still run after initViews. There is no behavioural test to write. The check is that every class still compiles and that statement order and arguments, like the 10052 request code, are untouched.